In the search screen's list listeners, the last button parameter of every `onIncreaseClick` and `onDecreaseClick` is named `buttonCart1`. That is the same name the code uses for the cart button it looks up on a card. Anyone reading or changing these handlers could take it for the cart button and wire logic to the wrong view. Each of these parameters should have a name that says which control it is, a plus control for increase and a minus control for decrease. Click behaviour, requests and the quantity rules must stay exactly as they are.

The search screen builds many adapter listeners, one per list it can show. Each listener implements `onIncreaseClick(ListModel, EditText, CardView, LinearLayout, Button, String)` and `onDecreaseClick(ListModel, Button buttonCart, EditText, CardView, LinearLayout, Button, String)`. In every copy the trailing `Button` is called `buttonCart1`. The bodies store `product_id` in shared preferences, set `price` from `getBest_price()`, parse the quantity text (non-numeric text counts as 0) and then post a quantity. The last group of listeners stores its keys before any request, and its decrease handler stores them even for a quantity of "1". As far as I can tell, none of this touches the trailing button at all.

The problem is only the name. Elsewhere `buttonCart1` is the local that handlers like `onNumberClick` get from `cardView.findViewById(R.id.cart)` and pass to `display`. So a parameter with that name on the increase and decrease callbacks reads as "the cart button" when it is probably the control that was tapped. Java parameter names are not part of the interface contract, so nothing has kept the names in these anonymous classes tied to the control they carry. The other activities show the same drift: `clear`, `plus` and `buttonCart`, all for this slot.

I'm choosing `buttonPlus` for the increase callback and `buttonMinus` for the decrease callback, and using them in every listener in this file. The same names are going into the sibling activities, so the whole codebase reads alike. I'm leaving `buttonCart` as it is, since in `onDecreaseClick` it names a separate parameter. I also considered giving both callbacks one neutral name such as `button`. But that throws away what the callback position already tells the reader. Matching the names the other screens are moving to is the better choice. I still need to check the adapter's `OnItemClickListener` declaration and its call sites, to confirm that the plus and minus views really are what gets passed there. If the adapter passes something else, these names would mislead just as badly as the old one.

This is a rename of a parameter the bodies apparently never use, so the main risk is compilation. If any body did refer to `buttonCart1`, it would stop compiling after the rename. It could also end up silently hitting a field or local of that name, if one were in scope. I need to search each handler body for `buttonCart1` before I rename. A local declared with the new name in a body would be a duplicate-variable error, so I'll check for `buttonPlus` and `buttonMinus` too. A local `buttonCart1` in `onNumberClick` is unaffected, because it lives in a different method.

Nothing outside these method signatures has to change in this file. The matching renames in the other activities are separate edits following the same rule. The adapter interface could be renamed too, so the declared names agree, but that still needs a look and isn't needed for correctness.

There is no behaviour to pin down beyond "unchanged". The checks I care about are that the project builds and that a test still holds for each of the increase and decrease paths. For increase, "" or "2a" posts "1". For decrease, the quantity still stops at its floor of 1. That test keeps this rename honest, and it guards later edits that might start using the newly named buttons.